The live title rows and title dialogs still use the old ShimmerLayout in the live player's widget package. Each caller also names its start and stop calls differently. Some call start/stop and others call startShimmer/stopShimmer. The title list rows should use the shared ShimmerLayout widget from the clip-video detail widgets instead, with the same shimmer behaviour as now. It should still start when a colourful row is attached and stop when it is detached.

TitleItemViewHolder imports ShimmerLayout from the live player's widget package. In markAttached it calls start() on shimmer_my when the fragment's colorful value is non-zero. markDetached checks the same condition before calling stop(), so start and stop stay paired. The shared widget in com.bilibili.bplus.clipvideo.ui.newdetail.widget exposes startShimmerAnimation and stopShimmerAnimation instead. So I switch the import and rename both calls here.

I keep the colorful != 0 guard identical in both methods. Otherwise an animation started on attach could be left running after detach. The same move touches MyTitleViewHolder, which used startShimmer/stopShimmer. It also touches TitleUpdateDialog, which starts the shimmer when shimmerEnabled is set and stops it in onDismiss behind a safe call because the view may be gone. Several other files only need the import changed. The layout XML that declares shimmer_my probably still names the old class, so it needs a look too. A test should attach and detach a row with colorful both zero and non-zero, and check that the animation runs only in the non-zero case and stops on detach.